The screen-state handler that drives the printer list, the order-details header and the assign-courier dialog does not build. It refers to a printer adapter type, a header field and a dialog class that do not match what the activity, the header view and the fragment code actually provide. It should build and behave as it does today, since those screens depend on it for every state update.

In ScreenStateContinuation, the found-printers branch stores `activity.adapter` in a `PrinterListAdapter` local. The activity's adapter is probably a `PrinterTypeAdapter` now, the type the onboarding providers fragment also uses. The header branch reads `header.binding` into a `HeaderBinding`, but that field on OrderDetailsHeaderView is an `OrderDetailsHeaderBinding`, which has no banner, action button, progress or badge. The pending-action branch constructs `AssignCourierDialogFragment`, but the class to show is probably `AssignCourierFragment`. Each of these is a type or name mismatch, not a logic error, so I only change the names. The visibility handling, the argument key "AssignCourierDialogFragment.screen_params" and the tag "AssignCourierDialogFragment.tag" all stay as they are, so anything that finds the dialog by tag keeps working.

The header needs the most care. I could add the strip's views to the generated `OrderDetailsHeaderBinding`. Instead, I let the header view build a `HeaderBinding` in code on first access and add it, hidden, to the root. The accessor caches it, so repeated state updates reuse the same views and never add duplicates. Its params type must be Parcelable or Serializable for bundleOf to accept it. Tests should check three things: the found-printers state shows the list and hides the searching and empty views; toggling `bannerVisible` sets the banner to 0 or 8 on the same view each time; and an `AssignCourierAction` shows the fragment under that tag, with the order and delivery ids in its arguments.